In SetScheduleValraVexFragment, the loop that re-validates every input row in a layout keeps each row's LocoTextInputLayout in a variable named just `v`. That makes the validation pass harder to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The loop walks each child of `layout` and casts it to a ConstraintLayout. It takes that row's first child as a LocoTextInputLayout and reads the text from its editText when that is a LocoTextInputEditText. It then passes the text, the input layout and the given condition to validateTextAndSetError. Any cast that fails gives null, and the comment notes that such children pass null text and layout. The only problem is the one-letter `v` sitting right next to `view`, which makes it easy to mix up the row container with the input layout inside it.

I'm renaming `v` to `inputLayout` in all three places it appears. The safe casts, the null handling and the call stay the same. The name is local to the loop, so nothing else in the file has to change. No new test is needed, though any existing validation tests should still pass without change.